The activities' dialog callback fields have vague names that mean different things in different places. The to-do screen uses a bare "callback", while on the main screen "optionsCallback" feeds both the date-button options menu and the search-type dialog. Readers cannot tell which handler receives which dialog's clicks. Each field should be named for its role, with behaviour unchanged.

Right now the to-do options menu in ToDoOptionsClickListener and the three sub-dialogs opened from ToDoMessageHandler (what to show, show completed, list length) all hand activity.callback to DialogHelper.showDialog. On the main screen, DateButtonClickListener passes activity.optionsCallback to OptionsDialog.show, and MainMenuCallback passes the same optionsCallback to the search selection dialog. So one name covers two different menus. I want the to-do field called optionsCallback, since it serves the options menu and its sub-dialogs. On the main screen, the date-button menu should go to mainMenuCallback and the search dialog to searchMenuCallback. The comment in DateButtonClickListener that names the receiving callback has to follow.

The field declarations and their initialisation in the activity classes have to change to match, along with any other readers of these fields. I still need to check whether the old main-screen optionsCallback was one object serving both menus, or whether the names were simply mismatched. Either way, each dialog's clicks must land in the same handling logic as before. A check should open every affected dialog, press each button and cancel, and confirm the results are unchanged.